In UtilityServicesFragment, some parameter names are abbreviated or misleading. newInstance takes "posServiceType", yet the value is a tab position, not a service type. loadServices takes "cntxt" and "serType". Readers trip over these names, and the one on newInstance contradicts its own doc comment. Please give them clear names that match what they hold, with no change in behaviour.

The doc comment on newInstance already says the argument is the tab position and that onCreate maps it to a service type. The parameter name "posServiceType" mixes the two ideas, even though the value is stored under the bundle key "position". I'll rename it to "position" so the name, the key and the comment agree. In loadServices, "cntxt" and "serType" become "context" and "serviceType". The Javadoc that names the parameter changes to match, so it reads "whose ServiceType equals serviceType".

These are purely local renames of parameters. Callers pass their arguments by position, so nothing else in the project needs to change. The bundle key string "position" stays exactly as it is, because onCreate probably reads it by that key, and renaming the key would break the lookup. The new name "context" might shadow a field or an inherited getter. It is a parameter, though, and the body only passes it to LocalDatabaseHelper, so behaviour stays the same. No new test is needed. Existing behaviour, such as an empty list for a null or empty cursor, should still hold.